Every generated CRUD class for the order and payment tables carries its own private copy of a "close the statement and swallow the SQLException" helper. The copies differ slightly: some null-check, one also closes a ResultSet. That makes them tedious to maintain and easy to let drift. I want all of these classes to use one shared, quiet-close routine from the util package. Behaviour on error paths stays as it is now: closing failures are ignored, and the original exception is still thrown.

In OrderCRUD, a private static closeQuietly(PreparedStatement) calls ps.close() and ignores any SQLException. It is used on the error paths: the executeUpdate failure, the setObject binding failure and the row-not-found branch in the refresh method. The other CRUD classes have near-identical private helpers. OrderLine_tax_MoneyCRUD even has a two-argument variant that null-checks and closes both a ResultSet and a PreparedStatement. Nothing here is broken. The problem is duplication across many classes with small inconsistencies, such as whether null is tolerated. I'd rather put this in com.soldarex.commerce.util.JdbcHelper, next to ClassHelper and JDBCFieldsHelper, than keep patching each copy. I'll give it close overloads for PreparedStatement and ResultSet, so the two-argument case becomes two calls.

The shared close should null-check and swallow SQLException. That way callers whose statement is still null, for instance after prepareStatement throws, don't turn into NullPointerExceptions. For OrderCRUD this is a direct swap at each call site plus deleting the private method. The direct ps.close() calls on the success paths stay as they are, and the thrown exceptions and message keys do not change. The other CRUD classes, including ones I haven't touched yet, need the same treatment. A test for JdbcHelper should check that close(null) is a no-op. It should also check that a statement whose close() throws SQLException does not propagate that exception, and that a normal close is actually invoked.